When I open a different command in the key editor, the conflict warnings from the command I edited before still show. Also, for a command with no bindings, clicking the key-capture box misses: the clickable area sits higher than the drawn box. Both should match what is on screen.

`setEditingKeybind` resets the capture state: `isCapturingKey`, `capturedKeyCode` and `capturedModifier`. Its comment says it deliberately leaves `conflictWarnings` alone, so warnings computed for one keybind carry over to the next. I'll clear them to null there too. Anything that reads `conflictWarnings` probably already handles null, but I still need to check. A test should open a keybind that has conflicts, switch to one that has none, and expect no warnings.

The capture-area hit test uses y + 40 plus either 35 per binding + 15, or 20 with no bindings. The comment frames the +15 as a fixed step after the heading. So with bindings the result is right (two bindings give y + 125), but with none it gives y + 60. The comment implies y + 75. I'll move the 15 outside the conditional instead of changing the 20, and confirm in render that the 15 really applies when there are no bindings. A test should click just inside the top of the 50-pixel box for an unbound keybind.